When exporting to ODT, a field separator for field type 71 whose matching start has no usable ODF field equivalent still gets the nested-field handling. This can produce broken or incorrect output. Such separators should instead be written as plain content, the way other unmatched separators already are.

In the separator-handling path of OdtFieldWriter, when the export phase is not 6, the code walks back through the paragraph looking for a node of type 22 whose field type matches and whose nesting depth is zero. If it finds one, it sets isNested and stops. After the walk, the separator is passed to context.processNode and the method returns 0 only in three cases: phase 6, not nested and not a note field, or a parent that is a CustomXmlElement. A type 71 separator whose start exists but maps to nothing, meaning getField returns null for it, falls through into the nested handling even though no field element is being written.

My fix is to keep a reference to the matched start node as an AbstractField while scanning. I then add a fourth fallback case: fieldType is 71, a start was found, and getField on that start returns null. I am limiting this to type 71 so other field types keep their current behaviour. When no start is found, startField stays null, so this new case does not apply and the existing conditions decide as before. A test should export a type 71 field whose start has no ODF mapping and check that the separator's content is emitted normally.